The library's Albums view has no way to choose the album order. Users should be able to pick a sort, for example "Recently added" instead of by name, from a menu above the albums and see the list reorder. This matters for finding newly added music.

Right now, when the shown filter is Albums, the library content goes straight to the album list (w.j_2.b with a LibraryContentLambda carrying onAlbumClick). Nothing above it exposes a sort, and LibraryViewModel has no public entry point for changing the sort mode. So I'll add a setSortMode(SortMode) to the view model that copies the new sortMode into the single state flow and relaunches the fetch job for that mode. Then I'll put a sort control in front of the album list, only in the Albums branch. It's a button showing the current sort's label that opens a dropdown and passes the choice to a setter.

For the setter I'll reuse the existing one-argument bound reference class B.A0_2 as a new kind 2 for LibraryViewModel.setSortMode. I'd rather not write a separate callback type, since kind 1 already handles setSyncFavorites and invoke only needs a branch on kind. The control goes only on the Albums branch. Artists and Starred keep their current content. A UI test should open Library, then Albums, and wait for both "First Light" and "Night Shift". It should check that Night Shift is not listed first, then tap "Name" and pick "Recently added", and wait until Night Shift shows above First Light.